After picking a different address from the address list on the points-exchange confirm screen, the screen does not show the picked address's contact name and phone. It should show them, so users can check who the goods are ordered to before confirming.

On return from the address list, the result handler reads the pickup point's fields. It takes mentionName and reads mentionPhone from the "tel" extra. In the branch where isSelf is true (the default), it passes mentionName and mentionPhone to showUserDefaultAddress. So the shown contact is the pickup point's, not the picked address's. The "tel" key probably no longer matches what the list returns either.

I will pass the address's own name and phone, read from the "addressName" and "addressPhone" extras, straight into showUserDefaultAddress. I will read mentionPhone from "mentionPhone". I will not reuse the mention fields for display. They still describe the pickup point and may be used elsewhere. The list screen probably needs to put these extras into its result, which still needs a check. The getShopSelfAddress call with isView false stays as it is, so it will not overwrite what is shown. The test should pick a non-default address and then assert that its name and phone both appear on the confirm screen.